The music loop-mode code misspells "Play" as "Plat" in the name of the loop-mode enum in MainActivity and in the public static field that holds the current mode. The misspelling shows up wherever the mode is read or changed: the music list screen, the now-playing screen and the music tests. It makes the code harder to search and read. The loop mode should be named consistently with its own values. Other unclear names in the music and focus handling should be tidied at the same time. Behaviour must not change: the cycle order, the toasts and track stepping all stay as they are.

Right now the test imports the constants statically from MainActivity.MusicPlatCyclicEnum. It loops over random, single and list, clicking music_refresh_button each time and asserting MainActivity.musicPlatCyclic. The stepping test assigns musicPlatCyclic directly to switch between Single, List and Random before calling step. The constants themselves are already spelled MusicPlayCyclicList, MusicPlayCyclicRandom and MusicPlayCyclicSingle. Only the enum type and the field carry the "Plat" typo, so the spelling is inconsistent within one declaration.

I'm doing a plain rename of the type to MusicPlayCyclicEnum and of the field to musicPlayCyclic, keeping the same default of MusicPlayCyclicList. I considered leaving a deprecated alias. But the field is a public static that MusicFragment, MusicPlayStateActivity and the tests all read and write. Two fields would have to be kept in sync, and a second enum type would not compare equal to the first. One name everywhere is simpler. The constant names stay as they are, so the static wildcard import only needs its path changed, and every use of a bare constant in the test stays valid.

The other files need matching edits. The refresh-button handlers in MusicFragment and MusicPlayStateActivity compare and assign the field and enum. I'm also taking the chance to rename unclear locals and fields: tail_msg becomes message, mMusicBean becomes musicBean, hasUPan becomes hasUhost, and isDisFocus becomes isPausedByFocusLoss. These names describe what the values are. A Javadoc comment in the test refers to getMusicList, and that method is probably being renamed to loadMusicList alongside this work. I'll point the comment at the new name, and I still need to check that the method name really matches. Any other references to the old enum or field should turn up as compile errors, so the build is the check.

No behaviour should change, so the existing assertions are the right test. Starting from the default list mode, three taps must give random, then single, then back to list. In single mode, next from 2 stays 2 and previous from 0 stays 0. In list mode with favourites 1 and 2, stepping must still wrap as before. In random mode, 40 alternating steps must hit exactly the set {1, 2}. These should pass unchanged apart from the names, which would confirm the rename is purely cosmetic.